When the preview diagram's control is not placed at the origin of its parent, zoom-to-fit computes the wrong zoom. The available width and height shrink by the control's x and y offset. The diagram should fit the control's real visible area, wherever the control sits.

In PreviewDiagramController, two places build visibleBounds from control.getBounds() as x, y, width, height. They then compute boundW as visibleBounds[2] minus visibleBounds[0] and boundH as visibleBounds[3] minus visibleBounds[1]. That treats the array as two corner points, like the diagram's element rectangle, where rectangle[2]-rectangle[0] really is a width. But the control bounds already hold width and height. Subtracting x and y just cuts the usable size by the control's offset. The zoom becomes too small, or zero or negative when the offset reaches or exceeds the size. The fix is to take visibleBounds[2] and visibleBounds[3] directly as boundW and boundH in both places.

I could instead build visibleBounds as corner points. But the diagram side still does its own corner subtraction, so taking width and height directly is the simplest fix and keeps the rest unchanged. A test should place the control at a non-zero x and y and check that the computed zoom depends only on the control's width and height.